The main activity's setup code still casts the results of `findViewById` to `DrawerLayout`, `NavigationView` and `TextView`. These casts are no longer needed, since the lookup infers its return type, and they trigger redundant-cast warnings and clutter. The goal is for the activity to look up its drawer, navigation view and header title without explicit casts, with behaviour unchanged. The same cleanup is being made across the app's other activities and fragments.

In `ActivityMain` I assign `drawerLayout`, `navigationView` and `headerTitle` from view lookups and wrap each one in an explicit cast. The toolbar line just above already relies on the generic `findViewById`, so the casts are inconsistent as well as redundant. The target type is inferred from the field or variable each result is stored into. This holds for the activity's own lookups and for `getHeaderView(0).findViewById`, because `View.findViewById` is also generic on current SDKs. I should confirm that the compile SDK is at least 26 so that inference applies, though the existing uncast toolbar lookup suggests it already is.

Dropping the casts changes nothing at runtime. The cast still happens, now implied by the assignment, so a layout with the wrong view type would fail in the same way as before. I'm leaving the rest of the setup alone: the drawer toggle, the listener registration, checking menu item 0 and applying the typeface. No behavioural test is needed beyond the app building cleanly and the drawer and header title still showing as before.